When I delete a filter from the log viewer's filter list, the server keeps using the old filters until some later registration, so removed filters still apply. After stopping, a filter I add also reaches the server. Deleting a filter should take effect right away, and stopping should leave filter edits local until the next start.

Right now the VK_DELETE handler on lstFilter only removes the entry from lstModel. The server still holds the old filter list, and it only picks up a new one when addMonitor is called. Stop calls removeMonitor but keeps remoteServer set. Anything that checks remoteServer, probably addFilter, then still talks to a server this panel has unregistered from. The fix is to call remoteServer.addMonitor(this) again after the removal, the same way the server is told about new filters, and to ignore a RemoteException there. Stop should set remoteServer to null after removeMonitor. The panel stays exported, and a later start looks the server up again, so dropping the reference is enough.

The null guard on delete covers deleting while stopped. That delete stays local until start registers the monitor again. The test should delete the filter and check that a line from another host shows up again. It should then stop, add a filter while stopped, and check that nothing new arrives. Finally it should restart and check that only the matching host's line comes through.